When submitting a comment fails, the busy dialog stays on screen over the failure toast, and the user has to back out of it. The other request callbacks already close their dialog on failure. Comment submission should behave the same way. It also needs to keep compiling and working now that the shared network callback base, the event bus helper and the activity's paging members are being reorganised.

SubmitCommentTask extends the callback base from the old `api` package and overrides `getParams` and `onError`. On error it only shows the failure toast. GenerateOrderTask, SubmitOrderTask and the vcode callbacks all call `dialogHelper.dismiss()` before their toast. The comment task probably opens the same dialog when it starts, so it is left hanging. I'll dismiss it in the failure hook before the toast, the same way the sibling tasks do, rather than adding a separate cleanup path. I still need to check whether the success path's `else` branch, which also toasts failure, dismisses the dialog earlier in `onSuccess`.

The base class now lives in `app.net` and uses `buildParams` and `onFailure`. The other callbacks move to those names too, so I'll switch the import and both overrides here. With `@Override` kept, a missed rename fails to compile instead of silently never being called. The rest of the rename has to match in the activity and EventBusHelper: `eventBus` becomes `bus`, `pager` becomes `loadingState`, and `requestPage` becomes `loadData`. The reset still has to come before the reload so it starts at the first page. A test should check that a failed submit dismisses the dialog and shows the toast. A successful submit should post CommentSubmittedEvent with the buyer SN and reload from the first page.